The dispatcher's post methods are named by rank (primary, secondary, tertiary). The names give no hint of what each event carries, so callers such as the mission loader keep needing comments to explain which channel gets which payload. The names should say what each event is: a data message, a web-page action, or a login result. Behaviour and payloads stay the same.

In the mission loader, the focus request posts its result through postPrimaryEvent. That is the followed-anchors JSON, or a stat 900 failure payload. The room-task request posts through postSecondaryEvent: the h5 mission state, or a cmd geth5missionstate payload with status 900. The dispatcher's own doc comments already describe these as a data message and a web-page message, and the third method as a third-party login outcome. Only the names lag behind. I'm renaming them to postMessageEvent, postWebActionEvent and postLoginEvent to match those doc comments. I'm leaving the method bodies and the JSON strings alone.

This is a compile-level rename, so every caller has to follow. That means both branches of each loader callback here, DataManagerImpl's stat 901 and status 901 "not logged in" paths, ThirdPartyLoginTask, UnionIdCheckThread and the LiveSdkTest calls. Any remaining users in other files still need a search. In the same pass, MainNotifier.notifyMain becomes notifyPayBackRedDot, because it carries the pay-back flag. The existing test should still see five deliveries across start, two login events, a message and stop. The tests should pin down that the null uid still reaches listeners and that payloads come through unchanged.